The parameter names on the VantageService MBean wrappers give the wrong meaning for what they pass. initDeviceSync reads as taking a device id, MAC and model id. getSessionInfo and updateDeviceSync read as taking a device id. initScheduleTask's arguments read as names, time, device, start/end times, frequency and a command id. People calling these through the MBean are misled about what each one expects. The names should describe the real values, such as a session id, device name, planned task id, target ip and port. Behaviour and signatures by type must not change.

Each wrapper in VantageService passes its arguments straight to the static method of the same name on VantageMonitor. It catches any Exception and rethrows it as VantageMonitorException with the original message. The wrappers themselves are correct. The trouble is that their parameter names do not match what the values mean. An Integer called deviceId is probably a session id. The String named mac is a device name, and the Long modelId is a time value. In initScheduleTask the eight parameters are named as if this were a recurring device schedule (startTime, endTime, frequency, chmd_id). They probably carry a planned task id and time, an sgid, a function name, a parameter, an ip and a port, plus a DynaBean.

I only rename the parameters and update the forwarding calls to use the new names. The order and types stay the same, and so does the try/catch wrapping, so nothing changes at the binary or behaviour level for callers. That includes anything invoking through the MBean by signature. It needs a look whether an MBean descriptor or interface lists these parameter names, because if so those names should match as well. The names in VantageMonitor's own methods also need checking so the meaning reads the same on both sides. Renaming them there is a separate step. Being careful with order matters here. If I slot a name into the wrong position, a later reader will think values are passed in a different order than they are.

Behaviour is unchanged, so existing tests should keep passing. A useful check is that each wrapper still hands every argument to VantageMonitor in the same position. It should also still turn a thrown exception into VantageMonitorException with the same message.